The firmware and hardware version getters can throw a NullPointerException when the characteristics map holds one of these UUIDs with a null value. They should return null in that case, as they already do when the key is missing, so callers reading device info don't crash.

Right now getFirmwareVersion and getHardwareVersion check characteristicsMap.containsKey for the revision UUID and then call get(...).getValue(). containsKey only says the key exists. If the map holds that UUID mapped to null, the guard passes and the dereference throws. Probably some path puts a null entry in for a characteristic that was discovered but not read, though how the map gets filled still needs a look. Checking that get(...) is not null covers both cases, a missing key and a null value, with one lookup-based condition. A fuller fix would fetch the characteristic once into a local, but the smallest change keeps the current ternary shape.

The null-value check does not cover getValue() itself returning null, because new String(null) would still throw. Whether that can happen is worth checking, but it stays out of this change. Tests should pin down three cases for each getter: an absent key returns null, a key mapped to null returns null, and a present characteristic returns its decoded string.